The Intel HEX export writes each record through two overloaded helpers, one of which takes a single integer packing the 16-bit address shifted left by eight together with the record type. That encoding is hard to read and easy to misuse when adding record kinds. I want one clear record writer with the address and type as separate inputs, and exactly the same file output as today.

Today the export loop collects data bytes as hex text in a StringBuilder and flushes it through a writeRecord overload. That overload returns early when the builder is empty. Otherwise it masks the start address to 16 bits, shifts it left eight, hands it to a second overload along with the text, and then clears the builder. The second overload formats the byte count with %02X and the packed value with %06X, so the address and type come out as one six-digit field. The extended segment address record uses the same path by passing 4 as the packed value, meaning address 0 and type 4. It works, but only because of the doc comment, and the caller has to know about the packing.

I'll merge the two into one method that takes the address, the type and the builder. It formats count, address and type as %02X, %04X and %02X, clears the builder, and keeps the existing checksum loop. Data records pass type 0. The segment record wraps its formatted %04X segment in a StringBuilder and passes address 0 and type 4, so it now also goes through the empty check, which it never trips. Output should be byte-identical, so a test should compare exported text across a segment boundary, an address gap, and a full 16-byte record that forces a flush.